The point card cell binding, like several other cell and fragment bindings, still sets its text through a custom text adapter and looks up view ids through a separate AppResources.ViewIds holder. It should use the app's standard R.id resources and the data binding library's own text adapter. That way it follows the same conventions as the rest of the binding code, and its ids and text updates stay tied to the real layout resources.

Today CellPointCardBindingImpl registers the image view in viewIndexMap under AppResources.ViewIds.image at index 5. In executeBindings it calls TextBindingAdapter.setText from app.encoding to put componentText on this.text. Both are outside what the other data binding classes normally depend on. The id holder probably has to mirror R.id by hand, so it can drift from the layout. I want viewIndexMap keyed by R.id.image, importing li.yapp.sdk.R in place of AppResources. I also want text set through androidx.databinding.adapters.TextViewBindingAdapter.setText. Neither the index 5 nor the surrounding gravity, visibility and setTextSize calls should change.

The same swap is going into the notification, book, search sort and search multiple-selection bindings, so doing it here keeps them consistent. I still need to check the remaining users of the custom adapter and AppResources, and confirm that componentText's type matches the library adapter's setText signature. A test should inflate and bind the point card cell, then confirm that the image view resolves at index 5 and that the text view shows the component text.